The class that delays focusing the AI input box in the note menu is called MessageDialog, but it shows no dialog. It only focuses the input after a delay. The misleading name makes the editor and menu code hard to follow. Rename it so its name says what it does.

Right now, NoteActivity enqueues `MessageDialog(menuView, 500L)` on `menuView.menuPanel` when it switches into editing. NoteMenuView constructs and invokes `MessageDialog` directly with a 100 ms delay after filling `etAi`, and with a 200 ms delay inside `focusInput`, both in the `saveRange` callback and on the path with no listener. The class is a `Lambda` implementing `Function0`. It holds `noteMenuView`, `delayMillis` and a `showKeyboard` field, and it returns `Unit`. Nothing in it relates to a dialog, so anyone reading the call sites expects a popup that never appears.

I'm choosing a pure rename to `FocusAiInputAction` rather than folding the logic into NoteMenuView. That keeps the behaviour the same: the constructor signature and the 100, 200 and 500 ms delays stay as they are. The class declaration, its constructor, the import in NoteActivity and the three call sites in NoteMenuView all have to change together. Other references to the old name probably still exist, for example in proguard rules or reflection, and need a search. A test only needs to confirm that the code compiles and that entering edit mode still focuses the AI input after its delay.